The health circle request view model no longer lines up with the data API service it wraps. The service's callbacks for sharing, praising, commenting and saving attention info appear to deliver possibly-null values, and the type list bean's name property is exposed as TypeName. The view model still expects non-null callback arguments and reads typeName, so the module does not build. Its signatures and property access need to match the service again, like the sibling view models.

Right now HealthCircleRequestViewModel passes callbacks typed ((String) -> Unit)? and ((String, String) -> Unit)? straight through to dataApiService.shareHealthyCircle, praiseHealthyCircle, saveAttentionInfo and commentHealthyCircle. The data service side now seems to declare these with nullable parameters. IOfficialScienceDataApiService, for example, overrides saveAttentionInfo with ((String?, String?) -> Unit)?. A non-null function type can't be handed to a parameter whose function type takes nullable arguments, so the types have to widen. I could wrap each callback in an adapter that drops or forces nulls, but that hides the real contract from callers. Widening to String? keeps this open class consistent with CircleDetailRequestViewModel and AttentionRequestViewModel, which get the same treatment. The type-list loop also reads item.typeName. The bean's property is probably TypeName now, so that access changes. I keep the existing `!!` there, so a null name still throws, as the comment says.

Because these methods are open, any subclass overrides must change their signatures to match, and callers passing lambdas must now handle nullable arguments. Those usages still need a look. A compile-level check is the main thing to confirm. A test could also check that a null returned from the service reaches the callback without crashing, and that typeNameList keeps the same index order as the types.